The activities screen's code is hard to read because several local names are vague or misleading. The radio group listener calls its arguments `view` and `i`. The account-field space stripping uses `ss` and `sss`. The platform code sent to the booking request is held in a variable called `platforms`. There is also a needless cast of `activity` when building the platform popup. Please tidy these names so they say what they hold, and drop the redundant cast and its unused import. Nothing the user sees should change. This is part of a wider naming cleanup across the app.

Today the radio group's checked-change listener takes `view` and `i`. I then loop over `view.childCount` and compare `i` against each RadioButton's id. The platform is the 1-based position of the checked button. `view` is easy to mistake for the fragment's own view, and `i` hides the fact that it is the checked id. I'll rename them to `group` and `checkedId`, which match what the framework passes. The account-field TextWatcher splits the text on spaces into `ss` and appends each `sss`. `parts` and `part` read better there. In the booking path, the `when` turns the label "MX", "LD", "VS" or "GB" into "1" to "4". Any other label shows the "请选择咨询平台" toast and returns. The result then goes to `ApiManager.subscribeService`. The variable is called `platforms`, but it is a single code string, so `platformCode` is the honest name.

The popup is built with `PopWinPlatform(activity as Activity?, tvPlatform)`. A fragment's `activity` is already an Activity subtype, nullable here. So the cast probably adds nothing, as long as `PopWinPlatform` takes an Activity (or a supertype) that may be null. I'll check its constructor signature before dropping the cast. I also need to confirm nothing else in this file uses `android.app.Activity`, so the import can go too. I could have left the cast and only fixed the names. But an unneeded cast invites readers to wonder what conversion is meant.

These are pure renames with no behaviour change, so I'm keeping every condition and string exactly as it is. That includes the `String?` type on the platform code, even though each branch that reaches the request assigns it. The same style of cleanup applies elsewhere: a misnamed `website` parameter that actually gets `discussId`, `offset` that is really a page number, a loop variable `list` that is a tag, `selectTab`, and `modularBean`. Those are separate files. I only need to make sure each rename there covers every use, including doc comments that mention the old name.

A test should pin down that behaviour is unchanged. The four labels must still yield "1" to "4" and be passed to `subscribeService`. Any other label must still show the toast and skip the request. Typing spaces into the account field must still strip them. Checking the nth RadioButton must still select platform n. Since nothing functional moves, a compile plus those checks should be enough.